The write loop in OutputStreamSink is cluttered with explicit widening casts to long and a temporary variable that exists only to hold a widened copy of the chunk size. This makes a simple copy loop harder to read. It should be tidied so each step reads plainly, with exactly the same behavior.

In the loop, `toCopy` is the smaller of `byteCount` and the head segment's readable bytes. The code casts `head.limit - head.pos` to long before passing it to `Math.min`. It then puts `toCopy` into a local `copied` through a long cast, only to subtract that from `byteCount` and `source.size`. All of those widenings happen implicitly in Java. `Math.min` resolves to the long overload when one argument is long, and compound subtraction from a long field widens the int operand. So the casts and `copied` add noise without changing anything.

I'll drop them and subtract `toCopy` directly. I keep the outer `(int)` cast, because narrowing the min result back to int is still needed, and the existing comment about why it cannot overflow still applies. Order is unchanged: write, advance `pos`, then decrement `byteCount` and `source.size` per chunk. The partial-failure guarantee therefore holds. Existing tests should pass unchanged. Worth confirming: a multi-segment write, and a write that throws midway, still leaves `source.size` equal to the unwritten bytes.